The room test helpers reset process state between Robolectric tests, but they keep reusing the default event bus. Its main-thread poster can still hold a message that the previous test's looper dropped, so later room tests can stall or miss IM events. This makes them flaky depending on test order. Each test should start with a fresh event bus, as a new process would. The new room-message tests also need a way to read every text a barrage row displays, including text in its child views.

Right now freshProcess registers IM_WATCH on EventBus.getDefault() only if it is not already registered. It then clears SUBSCRIBED, resets UserManager and zeroes the tap-guard statics through reflection. The default EventBus survives from one test to the next because it is a static. Its main-thread poster is tied to the earlier test's looper. If that looper was dropped with a message still queued, the poster probably thinks it is still active and never posts again. Main-thread subscribers in the next test then silently receive nothing. Clearing SUBSCRIBED and re-registering on that same bus does not fix this.

I'll null EventBus's static defaultInstance through reflection inside the existing try block, next to the other static resets. Then getDefault() builds a new bus bound to the current looper. Building a fresh instance and passing it around is not an option, because app code calls getDefault() directly. Because of the reset, IM_WATCH must be registered only after the try block, and it must be registered every time, since the new bus has no subscribers. The isRegistered check goes away. SUBSCRIBED is cleared after registration, so whatever the registration adds starts empty for the test. A failed field lookup already becomes an AssertionError, which also covers a library version that renames defaultInstance.

Separately, the world-barrage test watches globalBarrage children as they are added. It needs the whole text of each added row, so I'll add a recursive textsOf that concatenates a TextView's text with the texts of its ViewGroup children. A test should pin down that a barrage row reads "大壮：全站广播一下", and that IM-driven tests pass in any order.